When a caller asks to crop an empty list of image paths, especially after an earlier crop session, the crop screen should report failure (false, no bitmap) straight away and close. Today it depends on shared static state that may hold paths from an earlier call.

Right now ImageCrop reads its input from the static CropSDK.imgpaths and decodes the first entry if the list is non-null and non-empty. Every crop request shares that one field. So whatever ImageCrop sees depends on what CropSDK last left there, not on the request that started this activity. An empty request after an earlier session probably doesn't get a clean, immediate false.

I'd rather bind the paths to the launch itself. ImageCrop will read a string array extra named "imgpaths" from its intent and decode paths[0] only when the array is non-null and non-empty. Otherwise it falls through to result(false, null), as it already does when the bitmap is null. Resetting the static before each call would also work, but it stays fragile. CropSDK.crop must put that extra on the intent, presumably as an array. Whether the static field can go, and what else still reads it, needs a look.

The test should open and close a session first, then crop an empty list. It should check exactly one callback, with false and null, and that the activity is finishing.